When a VIP login request fails at the network level, or comes back with an empty body, the login screen shows nothing, and an empty body can even crash it. Users should instead see a short "network error, try again later" toast and stay on the screen.

Today `onFailure` in the `user_phoneLogin` callback is empty, so a dropped request leaves the user with no feedback. In `onResponse`, `JSON.parseObject` on an empty result string probably returns null, and the next call, `jsonObject.getString("status")`, would then throw. A missing status key is already harmless, because neither branch matches, but a null object is not. I treat an empty answer as a failed request: if the parsed object is null, I call `onFailure` and return, so both paths share one message. Callbacks may arrive off the main thread, so the toast goes through `runOnUiThread`.

The same unchecked parse appears in the modify-password, register and verification-code screens, and the same empty `onFailure` in the modify-password and register screens, so I apply the guard in all three and the toast in the first two. A test should answer `/phoneLogin` with an empty body, wait for the network-error toast, and check that the activity is not finishing.